The co-word similarity sanity check in CalculateCoocs compares against a hard-coded 1000. That duplicates the maximum similarity defined for cooccurrence links. If the scale ever changes, the check silently drifts out of step. The bound should come from the link's own definition of the maximum.

Right now, after computeCoWordSimilarity returns iSim, the code logs an "ERROR:iSim>1000" line whenever iSim exceeds the literal 1000. Otherwise it logs when the shared-document count is larger than either term's document count. Both checks only log, and the similarity record is written either way. The literal 1000 is a magic number that stands for the top of the similarity scale, and CoocLink is the natural owner of that value. I'll compare against CoocLink.MAX_POSSIBLE_SIM instead. The same cleanup of inline literals in favour of named constants is happening elsewhere, such as the path-pair separator and the category tree term limit.

The comparison stays strict, so a similarity exactly at the maximum is still accepted. The log text still says "1000". That is fine as long as the constant equals 1000, which I should confirm. A test could feed a similarity just above the maximum and check that the error line is logged, and one exactly at the maximum and check that it isn't.